When a signed-in user's access token has expired, SDK requests fail because no refresh happens. A refresh only goes out when no access token is stored at all, so the request is retried with the same stale token. A refresh that does go out does not carry the stored client id and secret values. A bad request that is not an invalid grant also reaches the caller with its error body already consumed, so server messages such as "No segment…" are lost. Expired tokens should be refreshed and the request retried once, and callers should still be able to read error bodies.

In getAuthorizedInterceptor, a response that needsAuthorisation enters a synchronized block. It requests a new token only when the stored accessToken is null. In the normal expired case the stored token is present, so the code falls through to setAuthHeader and retries with the same token. When a refresh does happen, the JSON body takes preferences.clientId and preferences.clientSecret directly rather than their stored values, which probably sends the wrong strings. needsAuthorisation calls body.string() to look for "invalid_grant", and that drains the body for the caller. setAuthHeader uses accessToken.let without a safe call, so a missing token probably produces a "Bearer null" header.

I'll refresh when a refreshToken is stored and the request's own authorization header still equals "Bearer " plus the stored token. I use that comparison instead of just checking whether a token is present. If another thread already refreshed while this one waited on the lock, the tokens will differ, and the request should simply be retried with the new token rather than spending the refresh token again. Without a refreshToken there is nothing to refresh, so it also retries with whatever is stored. needsAuthorisation should read a peeked copy via peekBody so the error body stays readable. I'll read clientId and clientSecret with get(), and add a safe call in setAuthHeader so no header is set without a token. Resources need care: on a failed refresh I delete the session, close the refresh response body and return the original response. Before the single retry I close the original response.

In the tests I'll pull the registration and login into a login() helper. One test sets the stored accessToken to "expired", enables notifications and registers, then asserts the token changed. Another sends SegmentsToApi with an unknown segment through ApiClient.updateSegments and asserts the errorBody still contains "No segment". The existing start test should also check that no Authorization header was sent before login.